The GTIN scan-match screen is unreliable around trigger handling and its worker thread. Pressing the trigger, or anything that toggles or reads the inventory state before the screen is fully resumed, can crash the app. Toggling from different threads does not reliably exclude each other. Rebuilding the view also keeps creating fresh background executors. Separately, exported CSV file names use a 12-hour clock, so an afternoon export can share a name with a morning one and files sort out of order. Trigger handling should be robust at any point in the lifecycle, and export names should be unique and sortable.

Right now setTriggerAndRun and isTriggerFlag both synchronize on triggerFlag itself, a Boolean field. That has two problems. The field is null from construction until the resume path assigns false, so any call that arrives earlier throws on the synchronized block. The existing comment just asks callers to avoid that. Also, every write replaces the object in the field, so the monitor changes under us. One thread can hold the lock on the old Boolean.TRUE while another locks Boolean.FALSE, and they don't exclude each other at all. Boxed Booleans are shared JVM-wide too, so unrelated code could contend on the same monitor.

The fix is a dedicated final lock object that both methods use, with the resume-time reset taken under that lock too. I'm not switching to AtomicBoolean. It would touch every reader of the package-private field, and triggerFlag's null-until-resume state would still matter to isTriggerFlag, which unboxes it. I'll rewrite the comment so it only warns about isTriggerFlag. The setter no longer depends on the field being non-null.

The view setup currently makes a new single-thread executor on every pass. I'll create it only when the field is null, so a recreated view reuses the existing one. The shutdown site the comment calls J0 still needs a look: the guard only works if that site also clears the field, otherwise we would reuse a terminated executor. The CSV timestamp changes from hh to HH to give 24-hour, sortable, non-colliding names.

Tests should pin down several things. Calling setTriggerAndRun before resume must not throw. Concurrent toggles must leave a consistent value. Repeated view creation must reuse the executor. An export at 15:00 must produce a name containing 15, not 03.